The subscription controllers still use an unclear view-query type, `a_2`, and import their base controller from a package that is being retired. `MoreFragment` has to compile against the readable AQuery library and the relocated `BaseController`. The whole controller package should move over consistently.

Right now `MoreFragment` imports `com.a.a_2` and takes an `a_2` in its constructor, which it passes straight to `super` along with the context. It extends `BaseController` from `com.garlefen.base.controller`. Sibling controllers such as `CancelVipFragment`, `StopTimerFragment`, `ChangePasswordFragment` and `LoginFragment` are switching to `com.androidquery.AQuery` and `com.garlefen.ui.controller.BaseController`. So this class has to follow, or its constructor signature will stop matching what the base class and its callers expect.

This file never calls query methods in the parts that change, so there are no method renames here, such as `a(...)` to `id(...)`. It only needs the import swap and the constructor parameter type. `MoreModel` construction and the `OnClickListener` implementation keep their form.

Whatever instantiates `MoreFragment` probably needs a look to confirm it passes an `AQuery`. A compile of the whole controller package is the main check. A test should confirm that constructing `MoreFragment` with an `AQuery` still creates `moreModel`.